The egg rank list adapter, like many others, implements a project-local AdapterModule marker, and that marker comes from different packages in different files. Adapters should instead plainly opt in to the list library's own load-more support. That way paging behaves the same everywhere and the scattered duplicate marker can be retired.

Right now HoRoomRankEggItemAdapter extends BaseQuickAdapter and implements app.module.AdapterModule. Sibling adapters implement an interface with the same name from other packages: app.module, module and base. So the code has at least three AdapterModule types for one purpose. They are probably thin wrappers over the library's LoadMoreModule. BaseQuickAdapter only builds its load-more module when the adapter itself implements LoadMoreModule, so the indirection adds nothing and hides which package is "real". I could merge the three into one AdapterModule, but that keeps a layer that gives no value. Implementing com.chad.library.adapter.base.module.LoadMoreModule directly is simpler and matches the library's documented usage.

I apply the same swap to every adapter that uses any of the AdapterModule variants. That covers the Java and Kotlin adapters, including HoRoomPicBgAdapter. I still need to check whether any AdapterModule variant declares extra members, or whether callers refer to the AdapterModule type, because either would break. Once nothing references them, the old interfaces can probably be deleted. A test should confirm that the egg rank adapter still returns a non-null load-more module and that paging still triggers.